Several UI tests build the same setup by hand: a child with a mother and all five documents uploaded, ready to apply. Because the sequence is copied from test to test, the document list can drift between them. Each test should get a ready-to-apply child in one step, with the document list kept in one place.

In PaymentConformationActivityTest.submitted(), and in the Dashboard, NewUserProcessDone and MakeFinalSection tests, the setup calls child, then mother, then loops over BirthCertificate, ChildPhoto, FatherPhoto, MotherPhoto and ResidenceProof calling upload. ZcasTest.applied already holds exactly this sequence, but it also submits the application to schools. These tests can't use it, because they need to walk through finalSelection and tap btn_next_step themselves to drive the submission from the UI. So applied is the wrong tool here.

I'll split applied. The child, mother and upload part becomes a protected static ready(token, firstName) that returns the child id, and applied calls ready and then submits as before. Each test then just assigns the id from ready and keeps setting Constants.ZCASCHILDID. How the tests behave should not change: same calls, same order, same document names. The existing assertions downstream should still pass.